The rate dialog and the other app dialogs (the first rate dialog, privacy, choice, "more games") reach their host activity through getLifecycleActivity(). That is not the usual accessor a DialogFragment offers for its activity, and it is unclear where it resolves from. The dialogs should obtain their activity the standard way, so they build and behave like ordinary fragments. Their fonts, button bounce animations, tap sounds and saved preferences should keep working exactly as they do now.

In RateDialogTwoFragment, onCreate loads the in and out bounce AnimatorSets from the host activity. onCreateView loads the cooper_black typeface from the activity's assets. The "rate now" click handler plays a tap through MySoundManager and then dismisses. All three reach the activity through getLifecycleActivity(). That is not the standard Fragment accessor, so the code probably relies on something outside the normal fragment API. The plain fix is to call getActivity(), which every Fragment has. I prefer that to keeping the odd call or adding a wrapper, because nothing here needs more than a Context and the activity's assets.

The same call appears in RateDialogFragment, PrivacyDialog, ChoiseDialog, MoreDialogFragment and some further classes, so I replace it everywhere in one pass, so that no class is left on the old accessor. I am not changing behaviour. In onCreate and onCreateView the fragment is attached, so getActivity() is non-null there. The click lambdas run while the dialog is showing, which should also be safe, though a click landing after detach would need a look. A check should open each dialog and confirm that the fonts apply, the bounce animations run on touch and the tap sound plays. It should also confirm that the rate and privacy flags are still written to Preferences before dismiss.